On a mod's info screen, the link buttons show raw lowercase keys such as "homepage", "wiki", "issues" and "sources". That reads like internal data, not a label meant for players. The buttons should carry readable labels: "Website", "Wiki", "Issues" and "Source". This must hold both for links a mod sets when it registers and for links taken from its mod metadata contact block. Today the screen looks unfinished, and "homepage" or "sources" is an odd thing to put on a button.

In PckrManagedMod, the Builder methods homepage, wiki, issues and sources each put a non-blank URL into the links map. The key they use is the same lowercase word as the method name. The metadata fallback does the same: it reads meta.getContact() for "homepage", "wiki", "issues" and "sources" and calls putIfAbsent with those same words. The info screen then probably turns each map key straight into a button label, which is why "[homepage]" appears. I could add a key-to-label step in the screen, but I think it is simpler to store the display label as the key. Then the map is the single place where labels come from, and any other consumer of links gets readable names too. The metadata contact lookups must keep their lowercase names, because those are the fields in the metadata itself. Only the keys we store change.

Both write paths have to use exactly the same new keys. Otherwise putIfAbsent can no longer tell that a link was already set explicitly, and the screen would show the same link twice, for example "Website" and "homepage". Blank or null URLs are still ignored. I should check anywhere else that reads links by the old lowercase keys. For the test, I'll register a plain mod with no explicit links, open its info screen through search, and assert that "[Website]" is present and "[homepage]" is absent. Such a mod probably gets its homepage from the fallback metadata in the test environment.